The plans screen's refresh (StateUpdateAction 3) has no way to queue its work as a deferred action. The plans with their offers, and the plan's status, should load through the same deferred-action path the other screens use, so the screen shows current data after a refresh.

DeferredAction has a private primary constructor taking kind, chat, a receiver, a value and an info slot. Its public constructors each fill only the slots their kinds need. One takes a chat and a value, used for kinds 12 and 19. Another takes a kind, bytes and info, used for kind 20. None of them takes a chat together with a callback, so the plans refresh has no clean way to build kinds 16 and 15. Kind 16 loads the plans and their offers, and kind 15 loads the plan's status. Both need the ChatSessionManager plus a receiver of type (Any?) -> Any? that gets the result.

I'm adding a constructor that takes kind, chat and receiver and passes null for the value and info slots, with a doc comment naming kinds 16 and 15. I'm not reusing the value-taking constructor with the lambda packed into value, because the receiver has its own typed slot. The three-argument overloads differ by parameter type, and a lambda argument should resolve to the new one, though that needs a check. Elsewhere, the dispatch for 15 and 16 and the StateUpdateAction 3 call site still need wiring. A test should pin that each kind invokes the receiver with the loaded data.